The group details screen has three problems. When it is opened with the member's previous role, the role-change prompt does not appear reliably, and if it does, it can appear again when the view is rebuilt from the back stack. Running observer setup again stacks duplicate link-share and role callbacks. The header background alpha goes wrong when the header cannot scroll. The prompt should show exactly once, each callback should fire once, and the header should stay transparent when there is nothing to scroll.

In argument parsing I read the notification flag, the created-group flag and the post id, but the caller's "EXTRA_OLD_ROLE" extra is ignored. I'll read it only when the bundle contains it, store it in oldRole, and set pendingRoleCheck so the role observer can compare it against the current role. I then remove the key from the arguments. The arguments bundle outlives the view, so if I left the key there, rebuilding the view from the back stack would parse it again and show the dialog a second time. The containsKey check matters because getInt falls back to 0, and 0 could be a real role value. I still need to confirm that the role observer clears pendingRoleCheck after it acts.

observeViewModel already calls removeObservers(this) on getGroupInfo so that running it again doesn't stack callbacks. getLinkShare2 and getRole get observed on the same owner but are never cleared, so a second run doubles their handlers. That would double the page build and the role dialog, so I'll clear both the same way. For the alpha, offset / maxScrollOffset with a zero maxScrollOffset either throws or, with floats, probably gives NaN, which slips through the two clamps. So I'll return 0 when the max is 0. Tests should check that the dialog shows once across a view recreation, that callbacks fire once after observeViewModel runs twice, and that alpha is 0 when maxScrollOffset is 0.